The older network task no longer fits the background-task base class and the request listener it works with. Its background hook and the accessors it uses to reach the request's network work and its result listener no longer match, so it either fails to build or its work never runs. Requests sent through this path must still run their network call off the main thread and report success, failure and end to the caller as before. Existing callers depend on this path, and they should see no difference.

Today NetworkAsyncTask overrides doInBackground. If a network callback is set, it calls onExecuteEvdavanNetworkInterface on it, and otherwise it returns null, which onPostExecute reports as a network error. For a non-null result, onPostExecute switches on the response code. Code 0 goes to onSuccess on the result listener, code 1 and any other code go to onFail, and onEnd runs after every non-null result, including code -1. It reaches these through listener.getNetworkCallback() and listener.getResultCallback().

The newer NetworkTask overrides doInBackground2 on BackgroundTask. This suggests the base hook is now doInBackground2, and NetworkDispatcher.BaseTask probably uses the same hook, so an override named doInBackground would no longer be called. I'll rename the override and keep its body and the null fallback. The listener's accessors also seem to have new names. The network callback becomes getCallback(). The object that still gets cast to NetworkDispatcher.ResultListener and gets onSuccess, onFail and onEnd now comes from getErrorCallback(). That name is unclear for something that also handles success, but I'll match the listener type rather than add my own alias. I still need to check that getErrorCallback really returns the same result listener and not a separate error-only one. I also need to check that every other BaseTask subclass and every caller of the old accessors is updated the same way.

The control flow stays the same. The code-to-callback mapping, the null result from a missing callback, and the single onEnd after each non-null result are all unchanged. A test should pin down several cases. Code 0 calls onSuccess and then onEnd once. Code 1 and an unknown code call onFail and then onEnd. A null network callback reaches the network-error path without a crash. A null result listener is skipped quietly.